The profile tests do not yet pin down some parts of the phone-number and LINE flows. Changing the phone with a wrong password should be refused with the incorrect-password message and leave the account unchanged. After a successful change, the user should be able to log in with the new number. A LINE link refused because the account is already taken should stay unlinked, even after a later profile edit.

Today the phone-change test enters the SMS code and the correct password, saves, and checks only that the shown phone and the server's phone changed. Nothing covers a wrong password, and nothing shows that the new number works for login. I'll add a first attempt with "wrong12" before the real one. It should produce the text_incorrect_password toast and leave serverProfile's phone at the old value, so a bad password is not applied halfway. After the successful save, I'll call userController/login with the new phone, pCode 81 and the md5 of "secret1", and expect status 0. That proves the server actually rebound the login and did not just store a display field. This needs Gson and JsonObject in the test, and I still need to check whether AppUtils is already imported.

In the LINE test, the refused "taken-" result is checked right after settling. That would miss a refused id that is probably held locally and then sent with the next profile save. So I'll open the gender dialog, pick female and settle again. The line row must still be clickable and still read profile_line. If it fails, the app code that saves profile edits needs to drop the refused link.